When the app uploads the user info list, the session id it sends is an MD5 hash of the stored password, not the session token the server issued at login. Every other request sends that token. The upload should send the same token so the server accepts it.

CommonFunc.getMD5 hashes a byte array with MessageDigest and returns lowercase hex, or an empty string on any exception. The user-info upload in TuiTuiMainActivity builds its sessionid from getMD5(m_password.getBytes()). The profile request builds its sessionid from m_userPreference.m_password_taken. These two values only agree if the server's token happens to be the password's MD5, which nothing guarantees.

The fix is to make the upload read m_password_taken like the profile request does. I also drop the stray "&amp;" in that line, since HttpRequest will stop unescaping URLs. After that, getMD5 probably has no callers left. I still need to search the project for other users before deleting it and its MessageDigest import. Keeping an unused hashing helper would only invite the same mistake again.

The test fixture currently sets m_password_taken to a value that could pass for a password hash. It should use a token that differs from the hash of "123456", so the test can tell the two apart. The test should then assert that the upload URL carries exactly that token.